The PDF viewer opens clinical-note file links that carry a query string, but it is not confirmed to open a plain PDF link with no query, such as a test result's file link. Such links must open and show their pages like any other PDF.

The existing viewer test in ClinicalNoteJobsTest starts PdfViewerActivity with a KEY_FILE_URL and waits until tv_pages reads "1/2". Test-result file links, though, are bare paths ending in .pdf with no query string. If the viewer or the fake backend relies on a query to decide what to fetch or how to name the cached file, such a link could fail to load. That suspicion still needs checking against the viewer code and the backend stub. Only test code changes here, so I am pinning the behaviour down rather than changing it.

I am adding a sibling test that builds the intent from backend.baseUrl() plus "/clinical-note-files/allergy-panel-5002.pdf", sets up the activity through Robolectric, and awaits the same "1/2" page indicator. I am reusing the existing pattern instead of changing the older test, so the query and no-query cases each keep their own coverage. The fake backend probably already serves that path with a two-page document, which is worth confirming.